On the home screen, a card's long-press menu offers "More cards", which opens the card picker. Tapping "Add to screen" in that picker should place the card it shows (the app's default) on the current page next to the existing one. Today that does not work: the add path probably fails partway, so no second card appears and nothing new is saved. This is the picker's main purpose, so it needs to work, and a home-screen test should cover adding the card, not just opening and closing the picker.

The current test snaps the workspace to page 3, finds the view for item 730, long-presses it, lifts, waits, then taps the "More cards" row in the open PopupContainerWithArrow. It checks that an AbilityFormFullSheet opens and that its button_add_to_screen is laid out, then closes the sheet and checks that none is open. It never presses the add button, so the path that actually puts a card on the page has no coverage.

The likely cause is in Launcher. mClickIconLocation is an int[2], meant to hold a tapped icon's position. The card code that handles the add writes four values into it: centre x, centre y, width and height. With only two slots, the writes at index 2 and 3 probably go out of bounds, and the add stops before any row reaches the favorites table. I will make the array four long and note in a comment what each slot holds. I could instead change the card code to write only two values, but then the width and height it needs, probably for the add animation, would be lost. Growing the array keeps every writer working. Readers that use only the first two slots keep the same positions, though I still need to check each reader of mClickIconLocation to confirm none depends on the length being two.

For the test, I want the long-press and "More cards" sequence twice, once to open and close the picker and once to add. I will move that sequence into a helper, moreCards. It takes the launcher and the card view, runs the long-press, lift and tap, asserts that the popup and the sheet exist, lets frames run, and returns the sheet. The down, wait, up sequence currently written out inline becomes a small tap helper, so tapping the popup row and tapping the add button use the same code. The existing close check stays where it is, between the two openings.

After tapping add, the work is asynchronous: the sheet closes, the card animates in, and the model writes to the database. So I settle, run frames for a while, and settle again before checking. I check the result through the content resolver instead of the view tree. I query the test's existing favorites URI for rows with itemType=9 whose intent contains form_name=today, and expect exactly two: the original card and the one just added. The query runs in try-with-resources so the cursor is always closed. This requires imports for Cursor and assertEquals.

The test should pin down three things: the add button stays usable after the picker has already been opened and closed once, the add completes without failing, and it saves exactly one new row of the same card type and form. The count of two also catches a double insert, and it catches an add that animates but never saves.